The push-notification path makes callers supply back-stack entries as ready-made PendingIntents. That forces them to commit to request codes and flags before the SDK knows how the notification will be built. Callers should be able to hand over plain Intents for the back stack instead. The URL-opening helper should also follow the renamed protocol and event helpers that the rest of the SDK now uses.

Right now `sendCustomerBroadcast` and `showNotification` take `backStackIntentsList` as a `List<PendingIntent?>?` and pass it along toward the customer broadcast. A PendingIntent is already wrapped, with its flags and request code fixed, so the SDK cannot compose a proper back stack from it when it builds the notification, for example through a task-stack builder. Switching the parameter type to `List<Intent?>?` lets the SDK do the wrapping itself. I keep the list and its elements nullable so existing null handling stays valid. `showNotification` keeps forwarding the list unchanged, only with the new type. Every caller that currently builds PendingIntents has to be changed to pass raw Intents, and so does whatever code later reads this list. That consumer probably lives elsewhere and still needs a look.

In `openUrl` I am moving from `addHttpsProtocol()` to `ensureProtocol("https://")` and renaming the `event` argument of `sendEventWithScreen` to `eventType`. Both follow helper signatures that are changing in other files. The existing behaviour stays: the event still carries the original `url` and is still sent after `startActivity`. A test should check that a scheme-less URL gets "https://" while an explicit scheme is left alone. It should also check that the back-stack Intents reach the broadcast intact.